The Bible sync page in the main settings screen shows only text controls for choosing when to synchronise. It never shows which devices share the account's synchronised notes, so a user has no quick confirmation that a second install has actually joined. The page should show an artwork panel that counts this device together with the account's other known devices. The end-to-end sync test should prove that, after two installs have synced, opening the sync page reports two devices.

The sync test already drives two installs through a sync and checks that both note titles end up on the second one. It stops there. On the settings side, MainActivity's renderBibleSync is being changed to put a BibleArtworkView in SYNC mode at the top of the card. That view gets its devices from SyncDeviceArtwork.devices(this, config): this device first, then whatever the last sync cached. A device count that works through a real sync cycle is therefore not covered by anything yet, so I'm extending this test rather than writing a separate unit test of the artwork helper.

The awkward part is timing. The comment I'm writing says the presence work that caches the device list starts 3 seconds after the sync. If I open the page immediately, the cache is probably still empty and the count would be one. So I poll with AppDriver.waitFor. Each iteration idles the main looper by one second and checks that BibleSyncConfig.cachedDevices() is no longer "[]". That is more robust than hard-coding a single idle of some fixed length.

Next I call activity.openSync() and take the next started intent from the shadow. I build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I find the first BibleArtworkView in the decor view using AppDriver.first. I assert on its content description rather than on pixels, because that is the accessible, stable surface. The expected prefix is the localized "synchronisation" string, then the number 2, then the "appareils" string, all built through AppText so the test does not depend on the locale. I use startsWith because the description probably continues with device names. I pass the actual description as the assertion message so a failure shows what was rendered.